Code elsewhere needs the text field's current value, its transformed (shown) text and the offset mapping between them from the selection manager, but the manager only keeps the legacy state and drag/handle info. Without these, callers cannot map positions between the raw and displayed text.

Right now class y26 holds a snapshot-backed mutable state, the legacy text field state d (null before layout), the current drag position and the handle state, which r sets. It has nowhere to keep the field's value or its transformed text. That means anything working on selection or handles cannot translate offsets between what is stored and what is drawn. I'll add three public fields: b for the offset mapping (v24), value (g36) and transformedText (zh). I'll also add the getters k and l, returning transformedText and value respectively, because callers probably reach the state through those accessors.

Plain fields match how d and dragPosition are already kept, so I'm not wrapping them in mutable state. All three stay null until whoever owns the field assigns them, so readers have to handle null the same way they do for d. That owner still needs a look, to confirm it writes them whenever the value changes. A test should check that k and l hand back exactly what was assigned, and that both return null on a new instance.